On the release-video screen, if I pick a new cover or a new video and its upload fails, the screen keeps the cover or video from my earlier successful upload. Tapping publish then posts the video with the old file, not the one I chose. A failed upload should clear what the screen holds for that slot, so publishing is refused with "请上传封面图" or "请上传视频" and nothing is created.

The release-video activity probably keeps the server path of each uploaded cover and video in a field. It sets the field when an upload succeeds and probably never clears it when a later upload fails. After a failed re-pick, the field still holds the earlier path. The publish check only asks whether the field is set, so it passes and a video goes to the store under the new title with the old media. The fix is to clear the matching field as soon as a new pick begins, or when its upload fails. That way the field can only hold a file the user chose most recently and that actually uploaded. I prefer that over trying to keep the old upload around, because a silent fallback to the previous file is exactly the confusion I want to remove.

The test picks both files, then re-picks the cover with the next `/api/Area/uplaodimg` call failing, and expects the "请上传封面图" toast on publish. It then restores both and re-picks the video with `/api/Area/uploadVideo` failing, and expects "请上传视频". Finally it checks that no `videos` row exists with that title. The post-release screen has the same kind of issue with failed image uploads, so I'll look at it too.